The main screen's tests cover little beyond startup. Nothing checks that the chat tab shows the chat list, that the Me tab shows the Me screen, or that the Me screen's entries lead anywhere: legal centre, contact us (which should open the account's support page rather than the in-app messenger), and settings, whose language row should open the language screen. Nothing checks that a link on the manifest's host opens its screen either. These are the paths users take every day, so a broken route should fail a test instead of reaching users.

Today the main screen test class builds a `MainActivity` with Robolectric, checks a few things and tears the controller down in a `finally` with pause, stop and destroy. It drives the bottom navigation and reads the shown fragment from the `NavHostFragment`'s child fragment manager. Nothing exercises the chat or Me tabs, and nothing goes into the Me screen's rows. The Me screen, settings and language screens are Compose, so views can't simply be clicked. That is probably why these routes have gone untested.

For the tab test I set `bottomBar.selectedItemId` to `R.id.actionDiscover` and wait until the primary navigation fragment is a `ChatListFragment`. Then I select `R.id.actionMe` and wait for `MeFragment`. Compose needs frames to run, so the test first calls `composeFramesFromThisTest()`, as other screen tests already do. From the Me screen, legal centre and contact us start activities, and settings navigates within the host. For the first two I read `shadowOf(main).nextStartedActivity`. The Me screen might start something else first, so I keep every started class name in a list inside the `waitFor` and check that the expected one, `LegalCenterActivity` or `WebViewActivity`, is among them. I don't assert on only the next intent. Contact us has to land on `WebViewActivity`, because the account's support URL should win over the in-app messenger. For settings and language I wait on the shown fragment becoming `SettingsFragment` and then `LanguageFragment`.

Clicking Compose rows needs a small helper. It looks through the semantics nodes, with layout, under the fragment's view for one that has an `OnClick` action and whose subtree contains the target text. The click handler often sits on a row while the text sits on a child, so I search the whole subtree with `allNodes` rather than the node itself. The texts I match on are strings like "legalCenterLabel" and "settings_language". They look like label keys, and that is probably what the test setup renders as text; I need to confirm this holds for every row I tap. Lower rows may be off screen and not composed yet. If nothing matches, the helper finds a node with `ScrollBy`, scrolls down by 300, and lets `waitFor` try again, much as a user would scroll. Once found, it invokes the row's `OnClick`.

The deep link test builds the activity with `createIntentWithUri` and a profile link on the manifest's host, then waits for `MeFragment`. It doesn't need Compose frames, since it only checks which fragment is shown. Its name says the link must open whatever the server setting is; the doc comment names only the set case. I should keep the two consistent.

The schedule screen test changes with this. It should open the screen the way the Me tab's "my schedule" does, through `graphBindings().intentNavigator.createContentIntent` with a `ContentContext.Event`, instead of calling `MyEventScheduleActivity.createIntent` directly. That way it covers the same route users take.

The tests should pin down which fragment each tab shows, which activity each Me entry starts, and the settings-to-language step. Each test cleans up its controller in `finally` so no state leaks into the shared stub server's other tests. They may need flakiness checks, since they rely on `waitFor` polling.